The data-binding implementation classes contain redundant explicit casts. Listener arguments passed to TextViewBindingAdapter.setTextWatcher are cast to the interface type they already have, and values handed to String setters are cast to String. This noise makes the files harder to read and review. The casts should go, with behaviour unchanged.

In this binding class the inverse-binding listener calls viewModelPanNumber.set with a (java.lang.String) cast on text. The full-rebind block also passes editPanTextChangedCallback to setTextWatcher with an explicit OnTextChanged cast. The field already has the declared type the parameter expects, and text is probably already a String, so both casts change nothing. The same pattern appears in many sibling binding classes, so I am cleaning them up together. That covers setTextWatcher callbacks, String setters on watchlist names and trade prices and dates, and a BaseHandler cast in handleDebounceClick.

I drop only casts on real variables. The casts on the null arguments stay: setTextWatcher is probably overloaded, and a bare null there could make the call ambiguous. Before each removal I need to check the variable's declared type. If a field were typed more loosely, for example as Object, the code would fail to compile. A compile of the module, plus the existing binding tests on PAN entry and submit, should confirm nothing changed.